On the spot-check standard entry screen, the measured-value field can crash the app. If the user types an incomplete number such as "-" or "-.", parsing fails and the screen goes down. Clearing the measured value or the remark field also leaves the old value stored, so a stale entry gets submitted even though the field looks empty. Recycled rows with no photos can also show another item's photos. A rule with a missing comparison type should simply not pass, not misbehave. Entry should never crash, and what is saved should match what is on screen.

In the adapter's text watcher for the measured value, the trimmed content goes straight through `toFloat()`. The input field lets through partial numbers while the user is typing, such as a lone minus sign or "-.", and those throw NumberFormatException inside `afterTextChanged`. That is the crash. I'll switch to `toFloatOrNull()`. When the result is null, I clear `item.auditValue` and return before calling `extracted`, so a half-typed number is never stored or checked against the limits. I'd rather not catch the exception, and I don't want to tighten the input filter either, because typing "-" is a legitimate step toward a valid negative number.

The same watcher only does anything when content is non-empty, so emptying the field leaves the previous `auditValue` in the bean. I'll add an else branch that sets it to null. The remark watcher has the same gap, and its comment even says clearing keeps the last remark. I'll null `item.remark` on empty input and rewrite the comment. I still need to check that downstream submission and validation treat a null `auditValue` and null `remark` as "not filled in" and don't fail on them.

In the photo section, only the branch that has photos sets an adapter on `rv_photo`. A recycled holder keeps the previous item's adapter, so I'll set the adapter to null in the other branch.

In `extracted`, the `when` blocks switch on `comparisonTypeLower` and `comparisonTypeUpper`, which are probably nullable. Using `?: -1` sends a null into the existing `else -> false` path explicitly, so a rule with no comparison type never passes. In the single-limit branches I need to make sure the else arm really gives false there as well.

Tests should cover four things. Typing "-", "-." and "." must not throw and must leave `auditValue` null. Clearing a value or a remark must null the bean. Rebinding a photo-less item onto a recycled holder must clear the photo list. A null comparison type must give `ok == false`.